Changing the mobile number on the basic-details screen breaks when the number carries an international prefix such as "+1". The plus is put into the request URL as is, so the server takes it as a space. The OTP then goes to the wrong number, and the profile never ends up with the number that was typed. An agent must be able to enter a full international number, get the OTP sent to it, verify it, and see the profile store that exact number with its leading plus.

Today the update-mobile calls in ServerAPIWrapper build their URLs by plain concatenation. sendOPT and requestForUpdateMobileNo append the number straight onto REQUEST_FOR_UPDATE_MOBILENO. getOTPToUpdateBasicDetails joins otp, id, mobile and email into the query string with nothing encoded. In a query a raw "+" decodes as a space, so "+18765550999" reaches the server altered. An "&" or "=" inside the email would also change the query's shape. The fix is to pass each value through Uri.encode where it is placed into the URL. I'd rather do this than strip or normalise the plus on input, because the plus carries meaning and the stored profile should keep exactly what was typed.

Encoding at the call site has a knock-on effect. UpdateMobileNumberActivity matches the returned url against REQUEST_FOR_UPDATE_MOBILENO + newMobileNumber to decide which callback it is handling. Its otpCheckUrl is also built by hand. Both need the same encoding, or the comparison quietly stops matching and the success branch never runs. The existing comment about spaces being encoded later probably no longer holds once the value goes in already encoded. I still need to check that PostToServer does not encode it a second time.

The test in AccountProfileTest should exercise the full path with a plus-prefixed number. First an invalid email must block the save, with no message sent to "+18765550999". Then a valid save sends the OTP to that exact key on the fake server. A wrong code shows "Invalid OTP.", the right code returns to BasicDetailsActivity, and both the field and the server's primaryMobileNumber read "+18765550999". That pins the plus surviving both the request and the round trip back into the profile.